The subscription view-model output interfaces, and the view models that implement them, declare their streams using short, meaningless type names such as `i<Boolean>`. This makes the contracts unreadable. They should state plainly that each output is an RxJava `Observable`, so screens and tests can depend on them clearly.

SubscriptionPickPlanViewModelOutputs currently declares close, displayFreeTrial, inProgress, showCongratzDialog and isDisappearCongratzDialog as `i<...>`, imported as `io.reactivex.i`. What that type is meant to be is unclear from the name. In the implementing view model the fields are plain subjects, and mClose and mIsDisappearCongratzDialog are held as the same `i` type. So the honest type for these outputs is `io.reactivex.Observable`. I'm keeping the element types as they are: Boolean for most outputs and String for showCongratzDialog.

The interface header comment says these names match SubscriptionFreeTrialViewModelOutputs. That interface, the two view models and InAppPickPlanViewModelOutputs all need the same renaming at once. That covers `b_2` to PublishSubject, `a_2` to AndroidLifecycleScopeProvider, `c` to AutoDispose and `kotlin.h` to Pair. Otherwise the `implements` clauses won't compile. Other subscribers of these outputs probably need checking too. A test should subscribe to each output through the interface and assert the emitted values and types.